The shell jobs test that covers a stored token being refreshed at startup waits for the text "Subscription" once the refresh hold is released. It should instead confirm that the checking-auth screen goes away and the signed-in shell appears. There is also a stray public helper that exposes the private token issuer and should be dropped.

Right now the startup-refresh test launches, waits for the bootstrap_checking_auth_title string, releases `server.hold`, and then waits for "Subscription" before comparing the refreshed token against the stored one and against `SecurePersistentAuthSession`. "Subscription" is probably not the landing content the shell shows after bootstrap any more. Even if it is, finding it does not prove the checking-auth screen has finished. I plan to wait for the checking-auth title to disappear and then wait for "New task". That pins the transition and the screen the user lands on, not some incidental text. The token assertions after the wait stay as they are.

Next, `issuedTokenX` is a public wrapper around the private `issuedToken`. It is probably unused, so I'll remove it. That leaves the KDoc comment sitting directly on `issuedToken`. In the other auth test I'll move the `AuthRefreshOutcome.*` import into sorted order with the rest.